When a screen builds more than one radio group, picking an answer in a later group stores the wrong label, or crashes with an index error. That happens because the saved answer is looked up by button id in a list that all groups share. Each selection should save the exact text of the button the user checked.

Both `onCheckedChanged` listeners currently save `options.get(checkedId - 1)` into `hashMap` under the group's key. `options` is a static list that every radio group in the process appends its labels to, in creation order. The lookup assumes that generated button ids start at 1 and map one-to-one onto positions in that list. That only holds for the first group built, and only if nothing else takes ids or adds labels. For a second group, or after the activity is rebuilt, the id points at another group's label, or past the end of the list.

The label is already on the checked button, so I'll read it from there with `group.findViewById(checkedId)`, cast it to `RadioButton` and call `getText().toString()`. Both listeners need the same fix. I'll keep the `options` field but cut its comment so it no longer claims the listeners index into it. Whether anything else reads `options` still needs a check. A test should build two groups in turn, check a button in the second one, and assert that the map holds that button's own text.